The network callback API on GetMsgAction uses the unclear names onOver1 and onParse1. Every activity that makes a request has to override onOver1, and the name says nothing about when it runs or what it receives. The callbacks should have names that say "here is the reply to your request", so the request code is easier to read and maintain. Behaviour must not change.

Right now GetMsgAction declares an abstract onOver1(String result). Its onParse1 simply forwards to onOver1. After the POST in the request path, the class calls onParse1 with the HTTP reply, or with an empty string when the key and value arrays differ in length. Each caller subclasses GetMsgAction anonymously and overrides onOver1 to pass the parser string to its handler with a message code. In Classroom1Activity these are the train-photo upload (22222), the train-score update (6670, or another branch depending on state), sign in/out (6669 when signInOutType is 2), and the system-time fetch (11111). The "1" suffix and the word "Over" hide what these methods mean.

I rename the abstract method to onResult and the forwarding method to onRawResult. The class keeps its split: a raw hook that subclasses can intercept, plus an abstract handler that every caller must implement. Adding new methods alongside the old ones and deprecating onOver1 is the alternative, but the abstract method would still force every subclass to implement the old name, so I do a clean rename instead. Every anonymous subclass has to change with it. That means Classroom1Activity, RemoteGaoDaActivity and CollectionFaceActivity. I still need to search the project for any remaining onOver1 or onParse1 references, including the other branch of the request method. I leave the separate onParse method alone. The build breaks if an override is missed, because the class is abstract. A test should confirm that onResult receives the reply, and that it receives an empty string when the arrays mismatch.